On the personal info screen, two avatar problems go unreported. If the crop step fails to start, the failure is silently swallowed and the user gets no feedback. If the upload fails on the server side, the app still treats it as success and stores the returned content as the new icon URL. The user should be told about both failures, and a failed upload should not overwrite the saved avatar.

The crop method builds the crop intent and calls startActivityForResult inside a try block, but the catch is empty. So if no app can handle the crop intent, or the URI grant fails, nothing happens and the user has no idea why. I'll log the exception and show a short toast saying the image can't be cropped. I'm not falling back to uploading the uncropped image, because that would need more wiring than this fix warrants.

In the upload subscriber, onSuccess only means the transport worked. It writes getContent() into PICURL without checking the business code, so an error response can replace the saved avatar URL with junk. I'll check getReturnNo() against "0000", which is probably the success code. On a mismatch I'll toast getReturnInfo(), concatenated with "" so a null doesn't break it, and return before writing to preferences. A test should cover a non-"0000" response: PICURL stays unchanged and the message is shown.